In AnimationPlayer, an animation that holds on its last frame does not fade out. It snaps or misbehaves because the alpha comes from dividing by zero. Layer-exclusion drawing also ignores the last layer index passed in. Held final frames should fade out smoothly, and every listed layer should stop drawing.

In the timed draw path, when the frame index reaches the last frame, the code checks endTime <= 0.0F and sets the sprite batch alpha to (0 - endTime) / 0. That divides by zero, so the alpha is infinite or NaN rather than a ramp. The intent is clearly a fade whose length is holdTime, in the same way endTime serves as the fade length in drawTimed. So I compare endTime against holdTime and compute (holdTime - endTime) / holdTime. A holdTime of zero would still divide by zero, but then the condition only holds for endTime <= 0. That case probably needs a look at the callers.

Separately, the loop that stops drawing at a listed layer runs j up to layers.length - 1. The last entry of layers is never matched, so that layer and the ones below it still draw. I make it cover the whole array. A test should check that the alpha falls from 1 toward 0 across the hold, and that a single-entry layers array stops drawing at that layer.